Several screens turn a Material date picker selection into a dd-MM-yyyy string, and each one carries its own copy of the same UTC formatting code. IncomeFragment, ExpenseFragment, TransactionFragment, EditBookingActivity, AddBookingActivity and EditIncomeActivity all do this. The copies can drift apart, and a copy that forgets the UTC zone would show the day before or after the one picked. The picked-day formatting should live in one shared place so every screen gives the same result.

Right now IncomeFragment has a private static formatPickerDate(Long). It builds a SimpleDateFormat with "dd-MM-yyyy" and Locale.ENGLISH, sets it to UTC, and formats the selection. The picker reports the chosen day as midnight UTC, so UTC is the only zone that gives back the same calendar day. Formatting in the device zone would move west-of-UTC users to the previous day. ExpenseFragment, EditBookingActivity and TransactionFragment (where it is named formatUtcDate) each have their own private copy. AddBookingActivity and EditIncomeActivity repeat the same three lines inline. All of these copies behave the same today, but nothing keeps them that way.

RangeValidator already sits in the Utils package, and TransactionFragment already uses it as the picker's validator. Since it already deals with picker days, I'm putting a static formatPickedDay(selection, pattern) there instead of creating a new utility class. I pass the pattern in rather than hard-coding it, because the callers depend on dd-MM-yyyy for their own reasons: the drop-off and To pickers split the string on "-", and getIncomeData parses it. Each call site keeps naming "dd-MM-yyyy" explicitly.

In IncomeFragment the three picker callbacks switch to the shared helper, the private method goes away, and the TimeZone import becomes unused. SimpleDateFormat, Date and Locale are probably still needed elsewhere in this file, so I'll check before dropping those imports. EditIncomeActivity needs a new RangeValidator import.

A test should pin down three things: a midnight-UTC selection formats to that same day under a negative-offset default zone, the output uses the given pattern, and the boundary days near a year change come out right.